On the exercise and pause screens, pausing and resuming quickly, or pressing start or continue more than once, can leave two countdowns running at once. The remaining time and the progress bar then jump around or finish early. Only one countdown should ever run on a screen. Each resume should continue cleanly from the time that was left.

Right now every start or resume path builds an anonymous CountDownTimer and keeps no reference to it. The comments say so outright: the timer cannot be suspended, so a pause cancels it only on its next tick, when onTick sees isPaused or isCanceled. In Pause_22 the resume path clears the flags and starts a new timer over timeRemaining. If it does this before the old timer's next tick, that old timer never sees a set flag and keeps running. Both timers then write timeRemaining and drive the bar, and both may reach onFinish.

The fix is to keep the current timer in a field. Before creating a new one, I cancel whatever it holds. Then at most one timer per activity can be live, whatever the flags are. The initial timer has nothing to cancel, so it only needs to be stored. The resume path cancels it first. I am leaving the flag checks in onTick as they are.

The other activities with the same pattern need the same field and cancel-before-create step, including MainActivity22's startTimer and the various start() methods. A test should pause and resume faster than one 100 ms tick and assert that onFinish runs once and that timeRemaining falls steadily.